The split-tunnelling app list asks the package manager for apps holding the INTERNET permission by spelling the permission name out as a raw string. This is part of a wider cleanup of hard-coded literals across the app. The aim is to use the platform's own constant so a typo cannot slip in unnoticed.

In SplitTunnelingActivity, the list of installed apps comes from getPackagesHoldingPermissions, called with a one-element array holding the string "android.permission.INTERNET" and flags 0. If that string were misspelled, the compiler would not catch it. The call would just return an empty or wrong list. Android already exposes the name as Manifest.permission.INTERNET. The related cleanups in this sweep replace SDK numbers with Build.VERSION_CODES, service state numbers with OpenVpnService constants, and message codes with AppConfig entries, and this fits the same pattern.

Here there is no project constant to add, because the framework one is the canonical name. I need to import android.Manifest and make sure it does not clash with the app's own generated Manifest class; the package here is app.freecall.activity, so that is worth a quick check. The value is identical, so behaviour does not change. A test only needs to confirm that the split-tunnelling list still fills with the same internet-capable apps.